The binding class for the match preview tile is called MainActivityBinding. Its own doc comment says it holds the views of the match_preview_item layout, so the name points readers toward the main activity. The class should be named after the tile layout it binds, so the adapter and view holder code reads correctly.

Right now MainActivityBinding holds a MaterialCardView root, a LinearLayout group, an ImageView and two MaterialTextViews. GameCardAdapter fills it and MatchPreviewViewHolder uses it. Nothing about it relates to an activity. It is just the tile layout, match_preview_item, as the comment already says. I will rename it MatchPreviewItemBinding, the usual convention of naming a binding after its layout, and leave the fields and constructor order alone. That way it stays a rename with no change in behaviour.

The file name has to change to match the public class. The imports and the MatchPreviewViewHolder constructor parameter must follow, along with the adapter's import and wherever it builds the binding. Every other reference needs a search. Since I am already in those files, I will also give the vague locals clearer names, such as context2 to context, k to categoryTitle, and materialTextView2 to category. A compile check is the main guard. A simple test inflating a tile and binding one card would confirm the views are still wired as before.